Many screens have a title-bar back button that is wired to its own one-off click listener class (PoiBackClickListener, BackClickListener, ContactsBackClickListener and others). Each only exists to close the current screen. This duplication should go away, leaving a single shared back behaviour that every screen uses the same way.

In CellIMSendGroupPoi the back ImageButton, found in the title bar by id 2131558805, gets a PoiBackClickListener built with the activity. Other screens do the same thing with their own classes: BackClickListener, BackClickListener2, BackClickListener3, NotLoginBackListener, ImageFallbackCallback, MapClickListener and so on. Each is probably a small class holding the activity, and what it does on click is likely just finishing the activity. I need to check each one before replacing it, because if any of them does more than finish (saves state, navigates with PageNavigator, clears a clip view), swapping it out would change behaviour.

The plan is one reusable listener, FinishActivityClickListener in uicell.base, that takes the activity and finishes it. In this file that means adding the import and using the new listener on the back button. The same swap goes into the other screens, and once nothing references the old listener classes they can probably be deleted. A test should check that tapping back on CellIMSendGroupPoi finishes the activity and that the send button still works as before.